The test classes' doc comments and a log marker refer to opaque job codes like "J4 drawer part, J18-J22" that nobody reading the tests can map to anything. The comments should describe what the tests cover in words alone. In the drawer test, a redundant cast and a bare millisecond literal for "three days ago" should be tidied so the test reads plainly.

Every Robolectric test class here carries a Javadoc with parenthesised job codes. In this drawer test it is "(J4 drawer part, J18-J22)", and the background test even logs a "J26 marker" string. The prose already says what each class covers, so the codes add nothing a reader can use. I drop them and keep the sentences. The marker string becomes a descriptive one, and the assertion that searches the zipped log for it has to change in step with it. The host's Javadoc has the same wording, "job tests", and I shorten that to "the tests". Class names like DrawerJobsTest stay as they are, since renaming them would touch far more than comments.

While I'm in the drawer test I fix two small things. In lastExternal, getParcelableExtra is probably generic on the return type, so the explicit cast to Intent is redundant and can go; a compile check will confirm that. The "earlier" trip uses 3 * 86400000L. Writing it as 3 * DateUtils.DAY_IN_MILLIS states the intent, and it needs the android.text.format.DateUtils import. The value is the same, so the history test's expectations don't change. Nothing new needs to be tested. The existing tests should still pass, and the log upload test should still find its renamed marker.